The task screen, and several other screens, call shared helpers through names that say nothing: a class called `b_2` with overloaded methods `a`, `b`, `c` and `d`. The plugin downloader is driven through single-letter calls like `FileDownloader.a().a(url).a(path)`. Nobody can tell what a line does without opening the helper, and overloads with the same letter are easy to confuse. I want these call sites to read clearly, using descriptive helper names and the downloader's normal API. Behaviour must not change: request tickets, timestamps, plugin cache paths, random picks and the daily lock all work exactly as they do today.

Today the fragment builds every signed request the same way. `b_2.b()` gives a timestamp as a long. `b_2.a(false, 32)` gives a random sign string. The concatenated ticket goes through `b_2.c(String)`. That pattern repeats in `requestMatch`, `requestVerify`, `cancelTask`, `sendTask`, `verifyCaptcha` and `requestLiveTop`. Elsewhere `b_2.a(int, int)` picks a random index, `b_2.c()` with no arguments yields the current date for `task_lock`, `b_2.d(Context, String)` renders HTML for toasts, `b_2.b(Context)` gives a base directory, and `b_2.d(String)` deletes a file. The problem is readability. The same letter does unrelated things depending on argument types, so a misread overload is a real risk.

My plan is to route every call through a `com.common.util.AppUtils` class with descriptive names. For the downloader, I'll switch to the library's named methods: `getImpl`, `create`, `setPath`, `setForceReDownload`, `setListener` and `start`, with the listener overrides `pending`, `connected`, `progress`, `paused`, `completed`, `error` and `warn`. I considered keeping `b_2` and only adding comments, but comments don't help at call sites scattered across files. Wrapping the downloader in our own helper would add a layer for no gain when its public names are already clear. I still need to confirm the downloader dependency in the build actually exposes those names. Otherwise the overrides won't compile.

The mapping has to be done by signature, not by letter. `a(boolean, int)` becomes `randomString`, and `a(int, int)` becomes `randomInt`. `b()` becomes `getTimestamp`, and `b(Context)` becomes `getBasePath`. `c()` becomes `currentDate`, and `c(String)` becomes `hash`. `d(Context, String)` becomes `fromHtml`, and `d(String)` becomes `deleteFile`. On the listener, the two-argument `a` is `error`, the five-argument `a` is `connected`, the one-argument `c` is `completed`, and `d` is `warn`. Getting any of these crossed would compile in some cases and silently misbehave.

Several details must stay fixed. `hash` must produce byte-for-byte the same output as before. The server checks the ticket, and the plugin cache path is built from the hash of name plus version, so a different digest would break requests and force re-downloads. `randomInt` is called with `size() - 1` as the upper bound, so its upper bound must stay inclusive, or the last element is never chosen. `install_time` is subtracted from `getTimestamp` and the result is compared against 86400, so it must keep the same unit. `currentDate` is compared to `task_lock` with `!=`, so its return type must stay the same primitive kind. A switch to a String would turn that into a reference comparison. `shareToWechat` and `shareToQzone` still pick from `spread.size() - 1`, so an empty list behaves as it does now. I'm not fixing that here.

The same replacement applies beyond this fragment. `DoingFragment` and `acNewTask` use the same helper and downloader calls, `TopDialog` uses the same helper, and other files probably do too. I'll search the project for every remaining reference to `b_2` and to single-letter `FileDownloader` chains before removing anything.

Tests should pin down the new helpers. `hash` should return the same output as the old `c(String)` for a few fixed inputs. `randomInt(0, n)` should return both 0 and n over many draws and never go outside that range. `randomString(false, 32)` should return exactly 32 characters. `getTimestamp` should match the unit of the old `b()`. A quick manual run should cover plugin download progress and completion, including that the downloaded file is deleted after install.